The factory that builds ConnectVehicleSession names its provider fields and parameters badly. The provider for the EcuMessageSender is called syncServiceProvider. The provider for the EcuCommandSyncer is called repositoryProvider. The SessionStore provider carries an "Alt" suffix, yet no second SessionStore provider exists. The use case has the same problem: its ECU sender and syncer are stored as repository and stateRepository. These names say nothing about the types they hold, which makes the long positional argument lists hard to check against the constructor. I want the names to match the types, with no change in behaviour.

Right now the factory keeps eleven providers and passes their get() results positionally into the ConnectVehicleSession constructor. It does the same with plain values in the static builder at the bottom. Three of those names mislead. syncServiceProvider holds an EcuMessageSender, not a sync service. repositoryProvider holds an EcuCommandSyncer, and it sits in the same list as virtualKeyRepositoryProvider, a real repository provider. sessionStoreProviderAlt suggests a second, alternative store, but it is the only SessionStore provider. The comment in get() also describes the argument order as "sync service, sync repository", which repeats the same confusion.

The cause is only naming. Nothing here fails at runtime; the types line up and Java checks them. The trouble is that anyone checking the argument order against the constructor has to read types instead of names. With two adjacent ECU parameters, a swap would be easy to miss in review if their types ever became compatible. On the use case side, the fields repository and stateRepository hold the same ECU types and get passed into Rck2AuthenticationController, and the default-controller branch probably receives them the same way. So the confusion follows the objects into the authentication code.

I'll do a pure rename. The ECU providers become ecuMessageSenderProvider and ecuCommandSyncerProvider, and the SessionStore provider drops its suffix. The same names carry through the constructor, create(), get(), and the static builder's parameters. I'll also rewrite the ordering comment to say "ECU message sender, ECU command syncer". I considered reordering parameters or wrapping the two ECU dependencies in one object, but either would change the constructor signature that the injection setup and any callers depend on. A rename keeps the shape identical.

One odd detail remains. The static builder's parameters are plain values, yet they still end in "Provider". I'll keep that pattern so those parameters stay consistent with their neighbours, such as timeSyncProvider and securityControllerProvider. Fixing the suffix across the whole method is a separate cleanup. The unclear package names, such as the a and c.d packages, also stay as they are; renaming packages is outside this scope. In ConnectVehicleSession the comment on authenticationController says it is never injected and is always null. That stays as is too, since it is unrelated.

The matching change in ConnectVehicleSession renames its fields and constructor parameters to ecuMessageSender and ecuCommandSyncer, and updates both places they are passed into authentication controllers. I still need to search the project for other references to the old field names, for example in tests or subclasses, since private fields can't be reached from outside but reflective test helpers could be. The order of every argument list must stay exactly as it is now.

For tests, the useful check is that the factory still wires everything into the right slots. Give each provider a distinct mock, call get(), and assert that the EcuMessageSender and EcuCommandSyncer instances reach the authentication controller in the right order for the RCK_2 module type and for the default path. An existing factory or use-case test that compiles and passes unchanged is already good evidence, because the types and positions are unchanged.